The helper routines in Output_Calc, the mean and the population standard deviation StDv, carry throwaway local variables that only copy or hold a value before returning it. I want them simplified so they read directly. Results must not change, including the NaN on an empty array.

The average routine stores sum/size in a local prom and then returns it. StDv copies its prom argument into a local mean, sums squared distances from mean, divides by size to get vari, puts the square root in dev, and returns dev. None of these copies adds meaning. In StDv, mean also hides the fact that the distances are measured from the supplied prom and not from a mean computed inside the method. The same kind of cleanup is happening elsewhere in the project, such as the (double)1/3 exponent becoming 1.0/3.

I'll return sum/size directly, use prom itself inside the loop, and return Math.sqrt(vari). I'll keep vari because the comment about dividing by n refers to it. Behaviour has to stay identical: division by n, not n-1; {2, 3} with prom 2.5 still gives 0.5; an empty array still gives NaN from 0.0/0. A test should pin exactly those values, plus a case where a prom different from the true mean changes the result.